After answering, if the user leaves the guessing screen before the short countdown ends, the countdown still fires. It starts a new round and plays the next animal's sound even though the screen is gone. Sound players that have already finished playing are also never freed. Leaving mid-countdown should start no further round, and every sound player should be released once it is no longer needed.

Right now `startTimer` builds the `GuessCountdown` in a local variable and starts it. Nothing keeps a handle on it, so `onDestroy` has no way to stop it. When it finishes, `onFinish` calls `guess.startRound()` on a destroyed activity and creates and starts a fresh player. I'll keep the timer in a field and cancel it in `onDestroy`. It is null until the first answer starts it, so the cancel needs a null check. Cancelling at the source is cleaner than making `onFinish` check whether the activity is finishing.

The second problem: `playCorrectSound`, `playIncorrectSound` and `onDestroy` call `player.release()` only inside the `isPlaying()` branch. A sound that has already ended is never released. I'll keep the stop conditional and make the release unconditional. In `onFinish`, the feedback player should be released before `startRound` replaces it. I should check that `startRound` doesn't release it as well.

The test should answer correctly, keep a reference to `guess.player`, then pause, stop and destroy through the controller. It should then idle the main looper for the full six seconds and assert that `player` is still that same feedback instance, which shows no new round began.